The shared purchase-screen base class keeps its process-wide state under misleading names. The value called the item name actually holds the access token, the subject holds the app id, and the purchase type holds the service id. Every screen that reads its launch extras has to know this mapping, and one screen even needs a comment to explain it. The real item name is also passed around separately, which adds to the confusion. I want the stored values and their accessors named for what they hold, and the related comments made to match. Behaviour must stay exactly the same.

The base class keeps six pieces of purchase state in static fields. Three of them are named mItemName, mSubject and mPurchaseType, with matching static setters and getters. Every subclass fills them from intent extras. "accessToken" goes into setItemName, "appId" into setSubject, and "serviceId" into setPurchaseType. ChargeCoinActivity has a comment to spell out the access token and service ID part of that mapping. ItemInfoActivity also forwards a genuine "itemName" extra built from itemInfo.getName(). So the word "item name" means two unrelated things within a single purchase flow. The names come from some other meaning, and nothing in the code uses them that way now.

The fix is a straight rename. The fields become mAccessToken, mAppId and mServiceId. The accessors become setAccessToken/getAccessToken, setAppId/getAppId and setServiceId/getServiceId. The defaults stay the same: empty strings for the two strings and -1 for the service id. That matters because the extraction checks in the subclasses treat an empty string or -1 as missing. I considered leaving the names alone and adding comments, as ChargeCoinActivity already does. That only spreads the translation burden further. I also considered turning the statics into instance state. That would change behaviour, because later screens in the same process currently see values set by earlier ones. That is out of scope for a naming cleanup.

Inside the base class, a few usages need a careful read so the meaning is kept. The error-log string is built as serviceId from ServiceManager, then an optional "stg_" or "sb_" prefix, then the stored value, then "/0x" and the code. That stored value is the app id, so the format comment should say "<appId>" and the example "S/sb_Coins/0xff" stays valid. The support mail intent puts the stored value into Intent.EXTRA_SUBJECT. That key is the Android mail subject and must not be renamed; only the getter changes to getAppId. The dialog-styling branch compares the stored value against 11 and TYPE_AMAZON_V1 (3). It reads through a local oddly spelled purchseType, which I rename to serviceId so the condition reads honestly. The two comments about "purchase type 3 and 11" become "service id 3 and 11". The class Javadoc list of stored state also needs updating.

Because the accessors are protected statics used by subclasses, every call site must move with them. That includes ItemListActivity, ItemInfoActivity, ChargeCoinActivity and AmazonPurchaseActivity. Their extract methods and the intents they build for InAppBillingV3Activity, the Amazon activity and WebPurchaseActivity all need the new names. The now-redundant mapping comment in ChargeCoinActivity can shrink to just the requirement note. Any other subclass probably calls these too, so a project-wide search for the old names is needed before I stop. The compiler will catch any that are missed, since the old methods disappear.

Some things must not change. The intent extra keys ("accessToken", "appId", "serviceId", "itemName") are a contract with callers, so they keep their spelling. ItemInfoActivity sets the app id before validating it, and the comment there says so; only the wording moves from "subject" to "app id". The -1 sentinel and the empty-string checks keep the same comparisons.

For tests, I want to pin down that behaviour is identical. Extraction in each screen should still fail when the access token is null or empty, when the service id extra is absent (-1), or when the app id is empty. It should still pass the same values onward in the outgoing intents. The error log should still produce "S/sb_Coins/0xff" for region 1, app id Coins and code 255, and "ffffffff" for code -1. The mail intent's subject should still carry the app id. Service ids 3 and 11 should still select the transparent plain dialog.